The market presenter's MarketDataHolder still holds a presenter.MarketData. That keeps the controller layer tied to a separate model type, while the rest of the presenter contract already works with CompetitionPresenterRequestModel. The holder should carry the request model directly, so the interface depends on one model type only.

CompetitionMarketPresenter already imports CompetitionPresenterRequestModel. The MarketDataHolder nested class, though, declares its one mutable field as presenter.MarketData. That is the only reason the interface imports that type. The class comment also still says the holder carries a MarketData field. I want the holder typed as the request model so this file no longer depends on presenter.MarketData at all. I keep the field name marketData so callers that read or assign holder.marketData still compile, as long as they pass the right type. That is less churn than renaming the field as well.

After retyping, the MarketData import goes and the Javadoc should say "request model". Every place that fills or reads the holder needs a look, because any assignment of a MarketData value probably breaks and must build or pass a CompetitionPresenterRequestModel instead. A test should check that a request model stored in the holder is the same instance the presenter later reads.